The Robolectric account tests have two long flows written inline in the authentication screen test. One signs in with a Google account on the device, through the terms dialog and Google's account chooser. The other opens "Add a device" from the main screen and types a product's registration code. Other tests, probably new ones for the device set-up screens, need the same flows and would have to copy them. Each flow should be something any test can call from the shared account test helpers, and the existing tests should keep passing unchanged in behaviour.

Today the shared helper class, Accounts, offers a fresh install, opening the authentication screen, typing into fields, tapping text, and an e-mail sign-up through `signUp`. Two larger flows sit only inside single test methods of the authentication screen test. The Google test registers an Account with the shadowed AccountManager, sets the given and family name as user data under the keys GoogleAccountPickerActivity reads, and taps "continue with Google". It agrees to the terms dialog if one is showing, launches the started chooser intent, taps the account by name, and feeds the picker's result back with `receiveResult`. The device-owner test sets `setLocateMyCity(1)`, goes from SplashActivity to the main screen, taps the "Add a device" row, launches the set-up screen, picks a product, types a code into `tilCode` and taps `btnNext`.

Those are the steps other tests will need: being signed in through Google first, or reaching the set-up screen with a code typed. Copying them would spread the chooser handshake and the terms-dialog check across files. So I'm moving them into Accounts as static helpers, next to `signUp`, which already follows the same pattern: it drives the screen to the main screen and returns what the caller needs.

I'm splitting the Google flow in two. One helper does the whole sign-up and returns the Account, because callers may want its name. A separate helper does only the chooser part: it takes the screen and the account, taps it, asserts the picker is finishing, and hands the result back. A test that stops at the chooser, or drives Google sign-in from a different screen, can then reuse just that step. The account name mixes the lowercased given name with `System.nanoTime()`, so repeated sign-ups in one run don't collide in the AccountManager. The terms check stays conditional, since whether the dialog appears depends on the app's configuration. `ShadowDialog.getLatestDialog()` can also return an older dialog, so the `isShowing()` guard stays.

The device-code helper takes the App, the product label and the code, and returns the set-up activity. It doesn't assert anything about the next state, because the owner test checks the masked owner e-mail on that same screen, and other callers will check other things. Having the helper set `setLocateMyCity(1)` is a bit hidden. But every caller needs that value to land on the main screen, so I'd rather keep it inside than make each test remember it.

Alongside this, I'm importing `com.cysanix.R` in Accounts and shortening the fully qualified `com.cysanix.R.id` references in `signUp`, since the new helpers use R heavily. In the authentication screen test, both methods now call the helpers, so the imports it no longer needs go: AccountManager, Intent, Pref, SplashActivity, GoogleAccountPickerActivity and Shadows. That file also begins importing `com.cysanix.purifier.Cloud`, which belongs to the other changes.

For testing, the refactor should leave behaviour the same. The owner-masking test and the Google sign-in test should still pass, with the Google one still reaching MainActivity through `mainScreenFrom`. `chooseGoogleAccount` keeps the assertion that the picker finishes, so a test built on it fails early if the chooser stops returning. New device set-up tests can then start from `signUpWithGoogle` or `typeDeviceCode` instead of repeating these steps.